The order-list step in the drink shop tests has its own hand-written wait. It polls the list until its adapter stays the same between two checks, and it drives the main looper by hand in 300 ms steps. No other part of the suite waits this way, and it pulls Robolectric looper details into one test class. A seller-side drink test suite is coming that reuses this class's helpers. The order list should therefore wait in the same plain way as the rest of the suite, so both shop and seller order tests stay stable and easy to read.

Today `orders()` taps `item_bottom_3`, grabs `recycler_view`, and passes `waitFor` a lambda. The lambda reads the adapter and counts it as ready only when it is non-null and identical to the one from the previous poll. Each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. So it means "adapter set, then unchanged for one idle step". It works, but it is a one-off. It is the only reason this class imports `shadowOf`, `Looper` and `Duration`, and the stability rule is hidden inside a stateful array trick.

I want to split it into the two things it really means. First, wait until the list has an adapter: `waitFor(list::getAdapter)`, which relies on `waitFor` treating a non-null result as done. Then call the shared `settle()` step so pending main-thread work drains before the test reads rows. That keeps the looper handling in one place in the base class instead of repeating it in each test. The edge case is a screen that swaps in a second adapter after the first non-null one. The old loop caught that by identity; the new version only holds up if `settle()` runs long enough for the replacement to land, so that still needs a look. While I'm here I'll import `JsonElement` rather than spelling it fully qualified in `find`, matching how the seller test reads orders.

The existing shop order tests that go through `orders()` must keep passing unchanged. They pin down that rows are present and settled when the helper returns. The new seller tests statically import `next`, `row`, `tap`, `text` and `toast` from `DrinkShopTest`, so those helpers have to stay static and keep their current behaviour.